When a contact record in the database lacks a field, the contacts list shows the previous contact's name, photo, status or online state for it. Each contact should get default values for missing fields instead. Also, a cancelled lookup currently leaves the progress dialog stuck on screen.

In ContactsListener's data-change handler, contactName, profileImage, statue, phoneName, online and screen are declared once, before the loop over snapshot.b(). Each child only overwrites the fields it actually has. So a child missing, say, a profile image keeps whatever the prior child left, and contacts show someone else's data. The existing comment even describes this. The simplest fix is to move the declarations inside the loop so every child starts from empty strings and false. I could instead reset each variable by hand at the top of the loop, but scoping them per iteration is shorter and keeps values from leaking later. I still need to check that nothing after the loop reads these variables.

onCancelled is empty at present, so if the query is cancelled, forward.progressDialog never closes. I'll dismiss it there and log the error with Log.w, which needs the android.util.Log import. A test should feed two children where the second lacks fields and check that the second one gets defaults. It should also check that cancellation dismisses the dialog.